The Free PL QR-scan flow branches on bare numeric error codes: -202 for not yet started, -203 for ended, 400 and 500. The same numbers appear in the activity and in the URL parser, so the producer and consumer have to stay in step by hand. Both sides should refer to the shared, named web error codes, so their meaning is clear and they cannot drift apart.

Today `handleWebError` in the activity switches on -203, -202, 400 and 500, and picks a top-bar notification for each. The follow-up check after `handleWebError` compares `errorCode == 500` to decide whether to stop scanning or to call `startSpotDelay(SPOT_RESTART_DELAY)`. The parser sets -202 and -203 from the start/end time checks and passes 500 to `onError` when the classroom request fails. Nothing ties these literals together, and that is the whole problem. I want to swap every one of them for the matching `WebCallback` constants: `ERR_CLASS_NOT_START`, `ERR_CLASS_ENDED`, `ERR_INVALID_PARAMETER` and `ERR_INNER_SERVER_ERROR`. I could define local constants in this activity, but that would just repeat the numbers. The callback class already names these codes, so the parser and the activity should both use it.

Before I rely on this, I still need to confirm that each constant holds exactly the value it replaces. A case in a switch needs compile-time constants, so I also need to check they are `static final` ints. Behaviour has to stay identical. That includes the start check winning over the end check, and the network notification still being shown twice on a server error. I'll leave that double notification alone here. A test should feed each code through `handleWebError` and the restart logic, and assert the same blurb and the same scan-restart choice as before.